The Robolectric tests in the launcher share one process under Surefire. Right now the database items stored by one test class carry over into the next. The drawer search and "My" tab test should start every test from an empty database, so its outcome does not depend on which tests ran before it.

DrawerSearchAndMyTabTest currently has no teardown at all. The launcher keeps its SQLite databases in process-wide sInstance holders. Surefire runs every test class in a single JVM, so whatever this test stores stays in those holders afterwards. It also means the test itself may start with rows left behind by an earlier class, such as shortcuts, launched-app records or folders. Something like the "My" tab would then list more than the app this test launched.

Rather than clearing tables by hand in each test, I'm adding a shared reset helper. It closes each holder's database and nulls out sInstance. I'm calling it from an @After method here, and doing the same in the other drawer, folder and lock tests. Running it after each test means whichever test runs next gets freshly created databases. The assertions this test makes about search results and the "My" tab can stay as they are. What the test needs to pin down is that it passes whatever the class order, with no leftover items from earlier tests.